In the popup menu's constructor, the download and folder buttons are held in variables named btnPos and btnSex. These names have nothing to do with what the buttons do, so the code is confusing to read and maintain. The variables should be named after the buttons' real roles, with no change in behaviour.

The MenuPopWindow constructor looks up two views by id. The view behind R.id.download_menu is stored in btnPos. Its click listener starts a download only when content.getQqpicUrl() splits on commas into more than one segment, and it dismisses the popup in every case. The view behind R.id.folder_menu is stored in btnSex, and its listener opens DownManageActivity. Neither name says anything about the button's job. They are probably leftovers from a copied layout, and a reader has to check the resource ids to know which button is which.

I'll rename them to downloadButton and folderButton so each name matches its id. I'm only renaming two local variables, so nothing outside the constructor can depend on them and no other file needs to change. The listeners, the ids and the split check stay exactly as they are, and so does the existing comment about dismissal. No new test is needed. It is enough that the code still compiles and both buttons act as they do now.